Across the app's fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (ProgressBar). These casts are redundant noise and trigger IDE/lint warnings. Clean them up everywhere so the code reads simply, with no change in behaviour.

In BlankFragment the setup code assigns rv and progressBar by casting the result of view.findViewById to RecyclerView and ProgressBar. With the generic findViewById that infers its return type from the target, probably available given the support/AndroidX versions in use, the cast does nothing. Since the fields already carry the right declared types, I can drop the casts and the compiler will infer the same type. This is a pure cleanup and changes no runtime behaviour, because a wrong ID would still fail with a ClassCastException at the same point. The comment about progressBar referring to main_progress stays as it is.

I'm applying the same removal in every fragment that does this, such as the order, ledger, report, payment summary and booking dialog code, and also to rgStatus.findViewById, so the project stays consistent. I'm not bringing in view binding, because that would be a much bigger change. No new test is needed beyond confirming that the project compiles and that the screens still inflate.